The admin leave records screen no longer builds. Several shared pieces it relies on have been renamed across the app: the helper that returns the signed-in user's role, the leaves API call that fetches records for a department, the methods on the item click listener used with the list's touch listener, and the debug logging helper. This activity still calls them by their old names (getLoginUserType, getLeavesByDepartment, onClick and onLongClick, LogUtils.debug). It should build against the current names and behave exactly as it does now, so admins can keep browsing and opening staff leave records.

Right now the activity reads the role into userRole early in onCreate, before setupViews, because setupViews calls equalsIgnoreCase on it. loadLeaves shows a progress dialog and requests leave records for the chosen department id through LeavesService. The RecyclerTouchListener gets an anonymous AttenderActivity.ClickListener whose tap handler takes the record from visibleLeaves by position and opens the detail screen. The long-press handler does nothing. onDataLoaded logs the size of the loaded list and then clears and refills the two department lists. All four of those external names have been renamed in the shared code, as other screens such as the meal menu and remark screens are being moved to the same new role helper name.

The fix is to point each call at its current name and change nothing else. I keep the role lookup in the same spot so userRole is still set before setupViews. The leaves call keeps the same departmentId argument and the same Callback<Leaves>. The listener methods have to match the interface's new names, since the @Override annotations would otherwise fail to compile. The logging call moves to the info-level helper. That probably only changes the log level of one diagnostic line. I could add old-name wrappers in the shared code instead, but that would leave two names for each thing. Other screens are already moving to the new names, so this one should follow.

Two things still need a check. I should confirm that the renamed leaves call maps to the same endpoint and returns records filtered by department as before, and that the listener's parameters are unchanged. A test should confirm that a tap still opens the record at that position in visibleLeaves, not in allLeaves. It should also confirm that the role-dependent setup is unchanged, and that calling onDataLoaded twice replaces the department lists instead of appending to them.